The item adapters for the create-room picker reference binding fields with generic names like filterView, textView and imageView. The item layouts are moving to descriptive, screen-prefixed view ids, so the current references no longer match the bindings. The adapters should use the new descriptive names so the project builds and it is clear which view each call touches.

In CreateRoomImageAdapter, the bind step loads smallImg into binding.filterView. It writes the integer coin value into binding.textView, and only when coins is non-null. The holder registers its click listener on filterView, and onClick matches on filterView. The item binding is regenerated from ids such as createRoomImageIV, createRoomImageCoinTV, createRoomImageCheckIV and createRoomImageStrokeView, so filterView and textView no longer exist. The stroke and check views already use the prefixed names, which means only the image and coin text need updating.

The change is a straight rename with no change in behaviour. The image goes into createRoomImageIV, that view takes the click listener and is the when-branch in onClick, and the coin text goes into createRoomImageCoinTV. The null-coins case still leaves the old text in place, and I am not changing that here. The same rename is needed in the type, login-age and recommend adapters. A test should check that tapping the image still selects the item, and that the coin count lands in the coin text view.